The retro overlay still uses a few helper types that the rest of the app no longer shares. These are the dismiss and press callbacks, the canvas icon painter and the achievement record type. As a result it no longer lines up with the rest of the app, and the achievement card cannot take the descriptor the app now builds. I want the overlay to run on the same shared callback, painter and achievement descriptor types as the rest of the app. The scrim dismiss, button presses, icon drawing and achievement progress text should behave as they do today. Keeping one set of types avoids parallel copies drifting apart.

Today the overlay builds its remembered click handlers as SwitchTask from app.backpress. The scrim dismiss uses kind 15 with the menu and is passed to clickableWithSource. The button click uses kind 14 with onPress and goes through Foundation.clickable. Both are cast to Function0. The icon canvas remembers a ListIconLambda(token, tint), keyed on the two dirty bits, and casts it to Function1. drawAchievementCard takes an AchievementItem and reads item.progressText. The shared dispatcher is now AppEntry. It implements functions.Function0 alongside Callback, so it can probably serve as the Function0 here. The canvas painter is SetStorage, which now also implements functions.Function1. AchievementDescriptor now carries title, description, points, unlocked, progressText, progressPercent and badgeName, so the card can read the same progressText from it.

I'll swap the import and both constructions over to AppEntry, keeping kinds 14 and 15 and the same payloads. Then I'll build SetStorage from token and tint, and change the card's parameter type to AchievementDescriptor. The remember logic stays exactly as it is: changedInstance(menu), changed(onPress), and the keysChanged test against ComposerDefaults.EMPTY. Recomposition therefore rebuilds handlers at the same points. I'd rather reuse the existing dispatcher than keep a second SwitchTask-like class, because that duplication is what this cleanup removes.

Some things still need a look. AppEntry's switch must actually handle kinds 14 and 15, casting the payloads to the types the overlay passes; a wrong payload type throws ClassCastException. SetStorage's constructor must accept exactly (token, tint), since its fields are an icon and a long. The Function0 and Function1 that the overlay casts to also need to resolve to the functions interfaces these classes implement. Every caller of drawAchievementCard must now construct descriptors with the new argument order. Tests should pin down four things: dismissing the scrim invokes the menu action, pressing invokes onPress once, the icon still draws, and the card shows the descriptor's progressText.